MainCanvas has fields whose names do not say what they hold. `achievements` is really 32 play-stat counters that get merged and uploaded. `pageCounts` is its snapshot. `endAt` is a saved copy of elapsed seconds, and `fadeDone` marks whether there is a snapshot to restore. This makes the stats and online code hard to follow. The fields should get names that match their purpose, and every use, tests included, should be updated so the game behaves as before.

MainCanvas keeps an int array of 32 entries called `achievements`. Its own comment calls it counters: indices 0–3 are summed, 4–19 keep a maximum, and 20–31 are packed count-and-average values. GameScreen raises these with saturating increments and takes maxima against `bestScores`. Record 7 reads and writes them after the eight-byte play time, and the upload path maps them to stat keys. The snapshot that saveStats fills and restoreStats copies back is `pageCounts`, paired with `endAt`, and `fadeDone` is the flag for the snapshot. None of these names describe that role, and "achievements" clashes with stat 35, which holds the actual achievement timestamps. I'm renaming them to `playStats`, `savedPlayStats`, `savedElapsedSeconds` and `statsRestored`. A wrapper class or accessors would also work, but that is a bigger change for no real gain, since every caller already indexes the array directly.

This is a pure rename. The record layout, the clamping to 0..999999999 and the merge rules all stay the same. Every reference has to move together: GameScreen, the MainCanvas comments, and the integration tests. In OnlineIT those tests set `playStats[0]` and `[4]` before uploading and then check that counter 0 resets to 0. StageIT checks the packed record in indices 20 and 21. The existing assertions are enough to pin down the behaviour. They should pass unchanged apart from the field name, and a clean compile will confirm no stale reference is left.